The sound manager does not build against the standard libGDX audio API. It reaches the audio subsystem through unclear short names: Gdx.c, with a(...) and b(...) on it, and a(), b(v), c() on the music and sound objects. These are not the framework's public Audio, Music and Sound methods. Loading, playing, volume, looping and disposal of music and sound effects should go through the normal libGDX names. The game's music and effects must keep working exactly as they do now, and the code should read clearly for whoever maintains it next.

Right now SoundManager gets the audio subsystem as Gdx.c. It calls b(file) to load the two music tracks and a(file) to load the eleven sound effects. On the loaded objects it calls single-letter methods: a() when disposing, b(float) and a(boolean) on Music, c() to start Music, and a(float) to fire a Sound. These names do not exist on libGDX's Audio, Music and Sound interfaces, so the class cannot compile against the library. Anyone reading it also has to guess what each call means.

My first job is to pin down what each short call means from how it is used. Gdx.c.b(...) returns the value assigned to gameMusic and menuMusic, so it is Gdx.audio.newMusic. Gdx.c.a(...) fills the Sound fields, so it is Gdx.audio.newSound. On Music, b(v) takes the volume float in setMusicVolume, so it is setVolume. a(true) sits between setting the volume and starting the track in playMusic, so it is setLooping. c() starts the track in playMusic, resumeMusic and the enable branch, so it is play. On Sound, a(desVolume) is the play-at-volume overload. The no-argument a() in dispose is dispose on both types. The rest of the class already uses a real name, isPlaying, in resumeMusic, which shows the target is plain libGDX.

I could put a thin wrapper of my own over audio. I will not, because the public interface of SoundManager (loadMusic, loadSounds, playMusic, playSound, setMusicVolume, dispose) already is that wrapper. Callers such as Scene2 call SoundManager.playMusic(SoundManager.gameMusic) directly, so I will keep every signature and field as it is and change only the calls inside the methods. The control flow should stay the same. loadMusic keeps its try/catch. dispose still nulls currentMusic first and then disposes and nulls each asset in the same order. playSound still computes soundVolume * volume before playing. playMusic still sets volume, then looping, then play.

A few edge cases stay as they are. Sound.play returns an id, and the code ignores it, as before. The music-enable branch still sets the volume before play, so a track resumed after being muted picks up any volume change made while it was off. resumeMusic still plays only when musicEnabled is true and currentMusic is non-null.

This class is not the only one with these short calls. LevelLoader reads level text with FileHandle.b("Cp1252"), which should become readString("Cp1252"). ParticleEffects uses a(...) to load and a() to dispose on ParticleEffect, which should become load and dispose. The new board and Scene2 code already expects SoundManager to expose gameMusic and playMusic by those names. I should also search the rest of the project for other Gdx.c uses or other short-named calls on libGDX types, since any that remain will break the build.

For tests, I would run SoundManager against a stub Audio whose Music and Sound record their calls. The checks are these. loadMusic and loadSounds request the expected asset paths. playMusic sets the stored music volume, turns looping on and then plays. setMusicVolume forwards the value only when a track is current. playSound passes the product of soundVolume and the given volume. dispose calls dispose once on every asset. A plain compile against libGDX is the first and most basic check.